The main screen's repository can only ask which posts and marks are new. The main screen also needs to load the user's context (their people and schools), change the interface language on the server, fetch subscription info, and record that a full-screen banner was shown. Without these calls the main screen cannot drive those features.

Today RemoteMainRepository extends RemoteRepository and implements MainRepository with a single method, getIsNewContentIds, which forwards to dnevnikApi with a token passed in by the caller. I want four more operations on the same repository. The MainRepository interface gains getUserContext, changeLanguage, getSubscriptionInfo and trackFullScreenBannerShown. DnevnikApi gains matching endpoints that take the access token as a query parameter along with a path id. So each override here is a one-line delegation returning the Retrofit Single or Completable directly.

For the new methods I read the token from Storage.getAccessToken() instead of asking callers for it. That keeps the presenter-facing signatures to the meaningful ids. getIsNewContentIds still takes a token argument, so the repository is inconsistent, and unifying it probably needs a look at its callers. Banner tracking returns Completable because only success matters. changeLanguage returns BaseResponse. A test should check that each method passes the stored token and the given ids through to the matching DnevnikApi call. The presenter that consumes these methods still needs to be wired up.